The launch screen schedules the jump to AppActivity 2000 ms after every resume, and nothing cancels it. If the user leaves during the delay and returns, extra launches stack up or fire while the screen is hidden. Leaving should drop a pending launch, and returning should yield exactly one.

Right now onResume in LauchActivity creates a fresh Handler each time and posts a Runnable 2000 ms out. That Runnable starts AppActivity and calls delayClose. Nothing keeps a reference to that Handler, so onPause has no way to cancel it. A pause and resume within the window therefore leaves two launches queued, and a launch can also fire after the user has left. The fix is to hold one Handler in a field, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause. That clears anything pending no matter how many resumes came before. Keeping a Runnable field and removing only that one would also work, but clearing the whole handler is simpler and covers any future posts. The comment in onResume needs updating to say the launch is now dropped on pause.

The test should run under Robolectric. It idles 1000 ms, pauses and stops, then idles well past the delay and asserts that no activity was started. After restart and resume it idles 2 seconds and expects exactly one started activity: the next one is non-null and the one after is null. That pins both the cancellation and that no stale launch comes back.